The playlist manager service is out of step with the current Playlist loader and expander API and with the local broadcast manager. It still calls the old loader and expander methods, reads the playlist's old name field, and sends every broadcast through a one-letter method whose meaning is unclear. Other playlist manager services are being moved to the same API at the same time. This one should load, check freshness, expand, save and broadcast exactly as it does today, through the shared API, so that it builds against it and behaves the same as its siblings.

Right now the load path calls `playlistLoader.readHeader(this, filename)`. If that is neither cancelled nor failed, it compares the age against `maxAgeMillis`. A playlist counts as fresh when `maxAgeMillis <= 0L`, or when the delta is between zero and the limit inclusive. In that case it calls `readPlaylist(this)` and sets FRESH. `onDestroy` marks the loader CANCELLED only when the status is not SAVING and `isReading() || isWriting()` is true. It cancels the expander when `isStarting() || isExpanding()` is true. Expansion builds a `Playlist.PlaylistExpander` from `current.id` and `current.name` and finishes with `toPlaylist()`. Every broadcast, whether saved, loaded, not loaded, expanded or the status broadcast, goes out through `lbm.a(...)`.

The trouble is that these names no longer match the API the sibling services use. Those services now call `load`, `getPlaylist`, `hasFailed`, `isRunning`/`isPending`, `build()` and `LocalBroadcastManager.sendBroadcast`, and read `timestamp` on the loader. This service should use the same vocabulary. Otherwise it is the odd one out and probably stops compiling once the Playlist side settles.

I'll rename at the call sites rather than add thin adapter methods on the loader and expander that forward the old names. Forwarders would keep two vocabularies alive and hide which one is real. The siblings already rename directly, so matching them keeps the services uniform. The control flow stays as it is. That covers the freshness comparison, the order in which AudioService is told before `currentPlaylist` is replaced and PLAYLIST_LOADED goes out, and the rule that saving runs after the EXPANDED broadcast. The comments describing that order remain accurate.

There are some semantics to check. The cancel condition in `onDestroy` changes from reading-or-writing to running-or-pending for the loader, and from starting-or-expanding to running-or-pending for the expander. I need to confirm in Playlist that running-or-pending covers the same in-flight states. If pending included a state the old pair excluded, destroy could flag a loader that never started, and I'd want to know whether that matters. The SAVING guard stays, so a save in progress is still not cancelled. `load` replaces `readHeader`. I should check that it still reads only the header, or at least that `getPlaylist` afterwards yields the same playlist, because the comment says read time is excluded from the age. For the expander, passing `current.title` assumes `title` carries what `name` used to carry. I also need to confirm the declared type of `lbm` in this file is `LocalBroadcastManager`, or fix it to match the way the 27025 sibling declares and obtains it.

The other fields copied into the expander here, `settings` and `position`, stay as they are. I still need to check that those field names survive on both Playlist and the expander, since another sibling had to rename its copied fields. Anything else in this file that reaches the loader, for example how the delta is computed and the save path's writer call, needs the same check against the new names.

A test should pin down a few things. A header loaded with age inside the limit yields FRESH and a non-null playlist. One outside the limit, or with a negative age, does not. A limit of zero accepts any age. A cancelled or failed load leaves the status unchanged and returns null. Each path delivers its broadcast with the same action and extras as before, including STATUS and PLAYLIST_ID where they apply. `onDestroy` cancels an in-flight load but not one during SAVING. An expansion produces a playlist with the current id and title that becomes `currentPlaylist` only on success.